The element detail screen's click handler no longer matches the rest of the app. It still refers to old binding field names for the Latin, Russian and English names. It reads the zoom state from a view that is not where the state is kept. It treats the custom-tab launcher as an untyped holder, and that name now belongs to an unrelated popup-menu callback. As a result the "read more" links, the fixed electron-configuration page, the search dialog and the zoom toggle are broken. These need to work again against the current layout and the real custom-tabs and compat types.

DetailClickListener switches on a kind value to handle every button on the detail screen. Several of its branches lean on names that no longer line up with the rest of the project. The zoom case calls toggleZoom with the tag of detailBinding.zoomButton. The search-dialog case builds its items from binding.latinName, russianName and englishName. The two web cases take this$0.customTabsIntent as a b0_2 imported from androidx.appcompat.widget. They cast its a field to Intent and its b field to Bundle before calling ActivityCompat.startActivity. ActivityCompat and HtmlCompat come from launch and text packages instead of androidx.core.

The root cause is that the surrounding code has moved on. b0_2 is now a popup-menu callback interface in package j, with methods a and b. Casting its members to an Intent and a Bundle no longer means anything. DialogClickListener already reads detailBinding.eng, rus and latin, so those are the binding's current field names and the old names here won't resolve. The zoom state is kept as the tag on elementImage, not on a separate button. Reading the wrong view's tag either fails or toggles on the wrong value.

For the custom tabs I'll type the field as androidx.browser.customtabs.CustomTabsIntent and use its intent and startAnimationBundle fields directly. One option would be to keep the loosely typed holder and add casts. That would hide exactly the mismatch that broke this code, so I'm not doing it. The same goes for pointing ActivityCompat and HtmlCompat at androidx.core.app and androidx.core.text. The launch flow itself keeps its shape. The branch sets the data Uri on the reused intent and reads TransitionOptions.lock. It calls ActivityCompat.startActivity with the bundle, then overridePendingTransition(0, 0) to suppress the animation. The customTabsIntent field on DetailActivity probably has to be declared as CustomTabsIntent for this to compile, so I still need to check that and wherever it's built.

Edge cases stay as they are. If customTabsIntent was never initialised, both web branches still throw through Intrinsics.throwUninitializedProperty. The extraInfo branch still indexes MainActivity.extraInfo with DetailActivity.elementIndex, so that index must be in range. The comment there notes a null tag makes toString throw, and that now applies to elementImage. The layout must set a tag on that view before the zoom button can be used. Both web branches reuse the same CustomTabsIntent and overwrite its data each time. That's fine because the second click simply replaces the Uri.

Beyond this file, DetailActivity's field type has to line up. Anything else that still imports the appcompat b0_2 for custom tabs probably needs the same treatment. FieldActionListener already calls toggleZoom through the fragment's activity, so the zoom entry points stay consistent. The search dialog's labels and the YouTube queries in DialogClickListener now read the same eng, rus and latin views. The Azerbaijani label strings stay the same.

A test should click the extraInfo link button and check two things. The launched intent's data must equal the parsed extraInfo entry for the current index, and startActivity must get startAnimationBundle. The fixed-page button should launch the Russian electron-configuration URL. Opening the search dialog should give items whose quoted names match the text of latin, rus and eng. Clicking zoom should pass elementImage's tag to toggleZoom. A last case should confirm that an uninitialised customTabsIntent still throws and launches nothing.